The holder class for DailyChallengeDialog's actors uses generic record-list names like leftActor, rightActor, contentGroup, listGroup and headerGroup. None of these say which dialog actor they hold. The task is to rename the fields after the actors they hold, so the dialog, its helpers and the test are readable and easier to keep correct.

Today initUI fills generic fields. titleLabel gets "nextTimeLabel", scoreLabel gets "onceMoreCoinLabel", rootGroup gets "finishGroup", contentGroup gets "onceMoreGroup", listGroup and headerGroup get "reward1" and "reward2", and leftActor and rightActor get the "challenge" and "onceMore" buttons. Because of this, EnergyIconRefresher's doc calls headerGroup the guide tip and contentGroup the play button. LevelFlyInTask's doc talks about an "intro tip" when it actually hides reward1. I could just add better comments, but the fields are public and used across several classes. Renaming them to match the actor names that findActor already uses removes the mismatch at its source.

Behaviour has to stay exactly the same. Each field must keep pointing at the same looked-up actor. Only the identifiers and the docs change. The RecordPanel class doc, the COINS doc, and the helpers' docs and comments need updating. The DailyTest test should click challengeButton and still land on level 1. It should then check that onceMoreGroup is visible and that clicking onceMoreButton takes coins from 500 down to 120 with selectedLevel at 0.